In build mode, picking up an item on the board gives no on-screen way to rotate, sell or store it. I want those actions to appear while an item is held: Rotate only when the item can turn, Sell only when it can be sold, Store always. They should disappear once the item is put down.

Cursor's attach method stores the cell in attachedCell and calls refreshView(), but the game screen is never told about it. Any button that depends on what is held therefore goes stale. The game activity will own the buttons and decide their visibility from Cursor.instance().getMovingCell() and the item's isRotatable and isSellable flags. The simplest trigger is for the cursor itself to ask the activity to refresh each time the attachment changes. That covers picking up, putting down and rotating, which re-attaches the held cell. Polling, or hooking every tap path separately, would miss some of these.

CallCenter.getGameActivity() can be null, for example when the cursor is used before the game screen exists or in other screens. So I guard the call. The activity also checks that its rotate button is not null. A test should pick up a fern and expect Rotate GONE, Sell VISIBLE and Store VISIBLE, then put it down and expect Store GONE.